Several UI classes make views transparent by passing raw numbers such as 0 or 0x0 to setBackgroundColor. Other magic numbers, like SDK and mixed-content mode values, also appear. Readers have to know or guess what the numbers mean. These should use Android's named constants so the intent is clear without comments.

In ScrollPositionListener, once the scroll position reaches or passes getMaxY on scrollableLayout, magicIndicator's background is set to 0x0. At that point detailLayout is also shown and the title shrinks to 16sp. The value 0x0 is a fully transparent ARGB colour, but the literal hides that. The same pattern shows up in the keyboard listeners and the web view setup. In those places, comments like "Colour 0 is fully transparent" exist only to explain the number. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing about behaviour, and it lets those explanatory comments go or shrink. Each touched file needs the android.graphics.Color import.

I'm applying the same idea beyond colours. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, and setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both constants carry the same values as the numbers they replace. The WebSettings import in that fragment still needs a check.

Nothing here should alter rendering. There is no new logic for a test to pin down, beyond confirming that the build compiles and that the transparent tab background still appears past getMaxY.